The event logger's cap of 500 entries and the preferences file and key names it uses are written out as literals in several places: the add path, the load path, persist and clear. If one copy changes and another does not, the in-memory cap and the stored cap could drift apart, or clear could miss the data that persist wrote. There are also unneeded casts that make the code harder to read. I want each of these values defined once, with no change in behaviour. Existing stored logs must still load after the update.

Today addLog inserts the new entry at index 0. Then, while the list has more than 500 entries, it drops the last one through a local raw List alias. loadLogs reads the "event_logs" string from the "AdMixerDebugLogs" preferences in mode 0. clear removes that key, and persist writes the first min(size, 500) entries under the list lock. The same 500 appears twice and the two strings appear three times each. That is the drift risk: the cap in addLog and the cap in persist should agree, and persist, loadLogs and clear should all point at the same file and key.

I will use named class constants for the cap, the preference name and the key in every one of these spots. I need to check that they are declared in this class with exactly the current values. If the file or key name changed, anything already stored would be orphaned. The trim loop can work on this.logs directly, because the alias adds nothing. The explicit String casts on null and the AdEventLog cast in persist can go, since getLogs suggests the list is typed as AdEventLog. There is one thing to confirm first. Dropping the null cast in the AdEventLog constructor call only compiles cleanly if no other constructor overload makes that last argument ambiguous. getString has a single signature, so a bare null is fine there.

Nothing else should behave differently. Locking, ordering, the way a bad entry stops loading, and the swallowed exception in persist all stay as they are. Tests should check three things. Adding one entry past the cap leaves exactly the cap, with the newest entry first. A persist-then-load round trip through the same preferences returns the same entries. After clear, nothing remains under the key, so a fresh load comes back empty.